Session actions on the gateway session list report their outcomes, including ShowError events, but the gateway session list view model offers no collector for them to emit into. Their errors never reach the screen's error messages. Failed session actions should show their message as an error.

Right now GatewaySessionListViewModel has emitEvent, which pushes into _events. It passes an ErrorMessageEvent through unchanged and wraps anything else as ErrorMessageEvent(event.toString()). The session actions want a FlowCollector<Any?> to emit into. They emit ShowError events, and if those ran through emitEvent as-is, the user would see the event's toString rather than its message text. So I want a FlowCollector property named refreshSignal that unwraps a ShowError into ErrorMessageEvent(event.message) and hands everything else to emitEvent. Reusing emitEvent keeps one path into _events. Changing emitEvent itself to know about ShowError would also work, but keeping the adaptation in the collector leaves emitEvent's contract alone.

Non-ShowError events still fall back to toString, including null, which becomes the text "null". That is existing behaviour. SessionListViewModel gets similar wiring through its own event holder, so the two lists should probably be kept consistent. A test should emit a ShowError into refreshSignal and assert that _events yields an ErrorMessageEvent carrying exactly its message. It should also check that an ErrorMessageEvent passes through unchanged.